The codebase formats amounts with thousands separators through a helper named NumberFormatter2. The "2" suffix is confusing, and call sites across the project depend on it: dialogs, adapters, asset fragments and instrumentation tests. The helper should be known as NumberFormatter everywhere, with every caller updated to match. Formatting must not change: balances, prices and fiat conversions should display exactly as they do now.

In the grid change-margin dialog, updateMarginLabels handles MARGIN_TYPE_ADD by formatting the usable cross balance. It casts the balance to two places with NumberUtils.castDoubleByCount and passes the result to NumberFormatter2.insertThousandsSeparators. The other branch builds its max amount with BigDecimal, rounds down to two places and applies no separators. I leave that branch untouched. The helper itself is being renamed to NumberFormatter, which makes this a rename only. I swap the import and the single call and keep the arguments identical, so the label text stays the same.

The same import and call swap applies to the volatility adapter, the OTC and account-page asset fragments and the permanent grid create fragment. The Java test calls it as NumberFormatter.INSTANCE, which confirms the helper is a Kotlin object, so Java callers need the INSTANCE form. Further files that still reference the old name probably exist and need a project-wide search. A compile failure will flag any I miss. No new test is needed. The existing assets-tab test, which compares the displayed total against the helper's output, should keep passing after the rename.